The job summary DTO uses a bare -1 all over the place to mean "no data yet". It is the default for source sizes, average duration, sample count and compression ratio, and the size accumulators check for it too. Readers have to guess what -1 means. The same value is spread across this class and its sibling group DTO, so the meaning can drift. I want the "no data" marker to have one shared, named meaning, and I want the DateTime fields declared in the class's usual style. Nothing the API returns should change.

Right now JobInfoDto sets sourcesSize, sourcesAllocatedSize, averageDurationMs, averageDurationSampleCount and lrCompressionRatio to a literal -1. Both incSourcesSize and incSourcesAllocatedSize treat -1 as "unknown". An incoming -1 is ignored. If the stored value is still -1, the first real size replaces it. After that, sizes are added. The logic is fine. The problem is that the magic number appears in three roles: default value, input check and accumulator check. GroupInfoDto repeats the same thing. I'll use the shared ApiConstants.NO_DATA through a static import in both DTOs, so there is one place that defines "no data".

The constant is assigned to int fields as well as long ones (averageDurationSampleCount, lrCompressionRatio). So it has to be an int-typed compile-time constant equal to -1. A long constant would not narrow into the int fields, and any other value would quietly change what callers and the front end see. I need to check its declaration before relying on it.

Comparing long values against an int constant just widens it, so the conditions behave the same. In GroupInfoDto, incSourcesAllocatedSize uses size <= NO_DATA and starts from 0 rather than the sentinel. I'm keeping those semantics as they are and only swapping the literal. I'm also changing the fully qualified org.joda.time.DateTime on added and updated to the short name. That only compiles if org.joda.time.DateTime is imported and no other DateTime import clashes, so I still need to check the imports. The parameter renames in JobRunScheduleSettingDto and the JobManagement interface are the same kind of naming cleanup and change no behavior.

A test should pin down that each of those fields still defaults to -1. It should also cover incSourcesSize and incSourcesAllocatedSize on JobInfoDto. An input of -1 leaves the field unchanged. The first real size replaces the default. Later sizes add up.